The local array that holds the split coordinate strings is named `cords`, a misspelling of "coords". It appears in the portkey and toilet teleport handlers. Rename it to `coords` everywhere so the code reads correctly and searches for "coords" find it. Behaviour must not change.

In the armor-stand right-click handler, I split the stand's custom name on commas into `cords`. Fields 0–2 are parsed as integers, fields 3 and 4 as floats, and field 6 names the world. From these I build the destination `Location` for `StartTeleport`, which runs every tick. The portkey click handler, the toilet teleport lookup and the toilet placement code all use the same misspelled name for the same purpose. A lone rename would leave the naming inconsistent, so I rename in all four places together.

This is a pure rename of a local variable. No indices, parsing or world lookup change, so the portkey paths still read the world from field 6 and field 5 respectively. Any edge cases, such as a name with too few fields or a world that is missing, stay exactly as they are now. A test is hardly needed. The bar is that the project compiles and no `cords` identifier is left behind.